When a purchase succeeds in the start dialog, hosts that implement the app's general fragment attach-listener interface, which is what the field is already named for, are never told that the user is now premium. The fragment only recognises the older premium-only listener. The host should be notified of premium through the same attach-listener contract that other screens use, so it can refresh after a purchase.

In onAttach, DravoVioStartFragment checks whether the host context is a PremiumListener and, if it is, keeps it in the public attachListener field. Later, in the purchase onSuccess callback, it copies that field into a local and calls setPremium() when it is not null. It then hides the not-now button and informs the presenter. The field is already called attachListener, which suggests the intended contract is FragmentAttachListener. A host that implements only that interface fails the instanceof test, so the field stays null and the premium notification is skipped without any error.

The fix is to change the type in four places: the import, the field declaration and the instanceof check and cast in onAttach, plus the local in onSuccess. I am not adding a second instanceof branch that keeps PremiumListener. One field holding two unrelated types would need either a cast at the call site or a shared supertype. I still need to confirm that FragmentAttachListener declares setPremium() with a compatible signature, and I need to find any hosts that implement only PremiumListener, because they would stop receiving the call. The null check stays, so hosts without the interface are still fine. A test should attach the fragment to a host that implements FragmentAttachListener, drive onSuccess, and check that setPremium is called once. It should also check that a host without the interface does not crash.